The forced-update check misjudges versions that have a part of two or more digits. A minimum version such as "0.9.10" can be treated as higher than a clearly newer installed version, so users on a current build are wrongly forced to upgrade. The installed version should be held against the server's minimum version the way people read version numbers, part by part, so the forced dialog shows only when the installed version really is below the minimum.

Right now the check strips the dots from the installed version name and from the server's minVersion, parses each as one integer, and forces the update dialog when versionCode < minVersionCode. Removing dots loses where each part ends: "0.9.10" becomes 910, which beats a short version like "1.0.1" at 101, and "1.0.10" against "1.0.9" is only right by luck of digit count. Padding parts to fixed widths would need a guessed width, so I'd rather split on dots and compare each part as an integer, treating a missing trailing part as 0 so "1.0" equals "1.0.0". I'll put this in a small private static helper and use it only for the minimum-version test; the newVersionCode parse of getVersion() keeps its current dot-stripping form, and that line probably needs a look on its own.

Errors need care. A null field still throws and is caught and logged as before. A non-numeric part now throws only if the comparison reaches it before the versions differ, so "1.x" against a version that differs earlier compares fine; the method's comment must say this. The test should pin that a minimum of "0.9.10" gives no dialog, while an unreadable "1.x" and an equal version still show none and a truly higher minimum such as "1.0.1" still forces one.